Decoding Adam7-interlaced PNG images produces scrambled output. For each visited position, the interlaced decoder copies the pixel from the wrong place in the full image buffer. Each pass should pick up the pixel at row y, column x of the full-width image, so interlaced images match their non-interlaced equivalents.

Inside the nested loop over a pass's rows and columns, InterlacedImageDecoder copies one pixel of getBytesPerPixel() bytes from buffer into passBuffer and advances dst by the same amount. The source offset it uses is y * bpp + x * bpp * passWidth. That swaps the roles of x and y, and it uses the pass width as the row stride even though buffer holds the whole image. So every pass reads from a transposed, mis-strided location, and for larger x it probably also reads past the intended row.

The correct offset for row-major data is x * bpp + y * bpp * imageWidth. The width comes from imageHeader.getWidth() masked with 0xffffffffL and cast to int, the same unsigned treatment the loop bound already uses. The pass-width stride belongs to the destination side, and dst already handles that by accumulating. Nothing else in this loop needs to change. The int multiply could overflow for very large images, but that is the existing limit of an int-indexed array anyway.

A test should round-trip a small non-square image, for example 5x3 with 3 or 4 bytes per pixel, and check each pass buffer against the pixels expected at the Adam7 positions. Using unequal width and height makes any swap of x and y show up.